When the area/local-services tab gets no promoted-store banners (nothing with position "8"), the tab should still list its stores, and tapping the empty promoted tile should do nothing. There is no check for this case today, so a crash or a wrong navigation there could go unnoticed. Add a regression test that covers it.

The existing tests in AreaJobsTest run against a fake server whose state holds an "area_banners" array. They probably always include a position-"8" entry, which fills the promoted-store tile behind lin1_goods. Nothing covers the case where that entry is missing. The tab then has to render the store list from its own data, and a tap on the empty tile must not crash or open a store page built from a null banner. I can't confirm from the test side alone how the fragment treats a missing banner, so that part still needs a look.

I'll add a test, with no production change here. It edits the server state in place by walking the banners backwards, so removing an item doesn't shift the indexes still to be checked, and it drops every position-"8" item. Then it opens main_tab_area. It asserts the four store names in order, taps lin1_goods, and asserts the current activity is still MainActivity. The only new import is JsonArray.